The Styles screen depends on a custom activity base class and an unclearly named ViewPager2 transformer class. This ties it to internal code that the project is moving away from. The screen should run on the standard AndroidX activity and keep the same paging look: page spacing plus scaling.

Styles currently extends ui.BaseActivity. Its page transformer chain starts with androidx.viewpager2.widget.c_2, whose purpose is unclear from the name, and then applies ScalePageTransformer. Other activities are being moved onto AppCompatActivity, with ActionBar and FragmentManager replacing the custom bars and managers. Styles should follow so the old base class can eventually go. I am switching the superclass to AppCompatActivity and replacing the odd transformer with the public MarginPageTransformer. The comment notes that transformers run in the order they are added, so I keep the margin step first and scaling second.

I chose a margin of 16 myself. What c_2 actually did still needs a look, in case the gap changes visibly. I also need to check that Styles uses nothing that only BaseActivity provided. A quick manual check should confirm that pages still space and scale the same way while swiping.